When the branding resource bundle is loaded at startup, the stream opened for the properties file is never closed. The file handle leaks for the life of the process. The stream should be released once the bundle is read, and startup behaviour should otherwise stay the same.

Right now Main builds a file name from an optional branding suffix plus ".properties". It passes Main.class.getResourceAsStream(bfile) straight into the PropertyResourceBundle constructor. That constructor reads the whole stream but does not close it, and nothing else holds a reference to it, so the stream is never closed. The fix is to open the stream as a try-with-resources resource in the existing try. It then closes on both the success path and the exception path, and I keep the single catch that logs and calls System.exit(-1).

A missing file needs care. getResourceAsStream returns null, and try-with-resources skips close() on a null resource. The constructor still throws on null input, the catch still reports the error, and the existing comment stays accurate. An exception thrown by close() is also caught by the same catch, which is acceptable. The only other change is adding the InputStream import.